The multi-barcode reader that searches an image recursively calls its collaborators through one-letter method names such as `a`, `e`, `f`, `c` and `d`. The same letter means different things on different types: `a` both decodes and crops, and `e` gives width on an image but result points on a result. That makes the code hard to review and easy to break. I want it to use descriptive names (`decode`, `getText`, `getResultPoints`, `getWidth`, `getHeight`, `crop`, `getX`, `getY` and so on), in step with the reader, result, point and bitmap types it uses. Decoding behaviour must not change.

`RecursiveMultiReader.collectDecodes` decodes the current image with the wrapped reader. It skips a result whose text matches one already collected, and otherwise stores it after `translateResult` shifts its points by the accumulated offsets. It then finds the bounding box of the non-null result points and recurses into the strips left of, above, right of and below that box, each one when it is larger than `MIN_SIZE`. All of this works today. The trouble is the vocabulary. `reader.a(image, hints)` decodes and `image.a(x, y, w, h)` crops. `image.e()` is the width while `result.e()` is the point array. `result.f()`, `result.c()`, `result.b()` and `result.d()` are the text, raw bytes, format and metadata. `point.c()` and `point.d()` are the coordinates, and `newResult.h(...)` merges metadata. A reader cannot tell from a call site which is which.

Renaming only this class is not enough. These are methods on `Reader`, `Result`, `ResultPoint` and `BinaryBitmap`, so the declarations have to change with it. `QuadrantReader` already needs the same treatment, with `decode` overloads, `crop` and `getResultPoints` replacing its `c`, `a` and `e`. Every other implementer and caller of those types probably needs a look as well. A rename that stops halfway leaves a mix of old and new names, which is worse than either. A keep-both approach, with descriptive wrappers delegating to the letters, would double the surface and leave the confusing names in use. So I will do a straight rename across the types and rely on the compiler to find every stale call.

The mapping has to be exact, because several letters collide. On `Result`, `c()` is the raw bytes, `b()` is the format, `d()` is the metadata map and `f()` is the text. On `BinaryBitmap`, `d()` is the height and `e()` is the width. Swapping width and height would silently break the "right of" and "below" strips. The constructor call in `translateResult` passes text, raw bytes, points and format in that order, and that order must be kept. The `h` call becomes `putAllMetadata(getResultMetadata())`, so metadata is still copied onto the translated result.

Nothing about the control flow should move. The dedup still compares only text against already translated results. A repeat is still not added, but it still drives the recursion. Null points are still skipped when building the box, which starts inverted at the image size. A result without points is still returned unchanged by `translateResult`, and recursion stops when the point array is null or empty. The float-to-int truncation of `minX`, `minY`, `maxX` and `maxY` when cropping and offsetting stays as it is. The worked example in the comment still holds: width 600 and maxX 350.7 give a 250-wide strip with an x offset of 350. The one comment that mentions `result.f()` by name is worth noticing while I am in there.

One risk with a pure rename is a method that has different semantics under the same new name on two types. `decode` on `Reader` and `crop` on `BinaryBitmap` are distinct, and `getX`/`getY` appear only on `ResultPoint`. QuadrantReader's two `decode` overloads must resolve correctly, with the one-argument form delegating to the hinted form with null hints, exactly as `c` delegated to `a` before.

For tests, I want an image with several barcodes in different regions and a check that the recursive reader returns the same set of texts as before. The check should also confirm that each returned point lies at its full-image coordinates, which pins down the width/height and offset mapping. Format, raw bytes and metadata must survive translation. A result carrying null points should come back with those slots still null. A quadrant case should confirm that points found in the bottom-right and center regions are shifted by their region origins.